When a shop is edited, the images picked in both photo groups are uploaded to the picture upload endpoint over plain HTTP. Uploads should go over HTTPS instead, matching the other upload screens in the app (adding a shop, supply info, business card, trends, company info) that are being moved the same way. Cleartext requests are likely to be refused on newer Android versions or by the server, which would leave a shop update without its images. The wanted result is that every image upload from the shop-editing screen uses HTTPS, with no other change in behaviour.

In UpdateShopActivity, two branches of a switch walk over the selected images: one over fileUrl, calling uploadImage, and one over fileUrl1, calling uploadImage1. Each branch checks whether the list contains the "000000" add-picture placeholder and, if so, skips index 0; otherwise it uploads every entry. All four calls pass the same literal upload address, which begins with http. That scheme is the whole problem: the request goes out in cleartext, and on current Android builds or behind a server that expects TLS it will probably fail.

The smallest fix is to change the scheme to https in each of the four literals and leave the rest of the string — query parameters, channel and type — alone. The repetition suggests pulling the URL into one shared constant, and the same address recurs across several activities, so that is tempting. I am keeping this to a scheme change, matching how the sibling screens are being handled, so the behaviour of each screen stays easy to compare; centralising the address can come later. I need to confirm the host actually serves the upload path over HTTPS with a valid certificate, and whether any network security config or cleartext allowance in the manifest becomes unnecessary — that still needs a look.

The placeholder handling, the loop bounds and the choice between uploadImage and uploadImage1 stay exactly as they are; only the address string changes. Other activities that post to the same endpoint have to move too, or uploads will behave differently depending on the screen. A test should intercept the outgoing upload requests from both image groups while editing a shop, assert that each uses the https scheme with the same path and query as before, and check that when the placeholder is present index 0 is still not uploaded.